Long-pressing a row in the story list and then picking a context-menu action does not reliably act on the row that was pressed. Only a tap updates which row the menu actions use. Tests have no way to drive a real long press either. The wanted outcome: a long press behaves like a tap, and tests can exercise that path the way the list does.

The test helper Screens today has chooseAction. It clicks a row through performItemClick on the R.id.clist ListView and then calls onContextItemSelected with a RoboMenuItem. In CategoryActivity and SavedActivity the click listener records the row's ViewHolder and opens the context menu. A long press skips that listener, so the menu action can run on a stale row. The activities get an OnItemLongClickListener that stores the holder and returns false, which lets the context menu still open.

To test this I need to go through the list's own long-press handling, not call the listener directly. Calling the listener directly would not prove it is registered, or that returning false still reaches the menu. AbsListView.performLongPress is not public, so I call it with ReflectionHelpers.callInstanceMethod. Its arguments are the row's view from the adapter, the position, and the id cast to long. Then I select the item, the same way chooseAction does. A test should long-press one row after tapping another and check that the action lands on the long-pressed row.